When a requested audio file is already in the cache, the cache service still shows its foreground notification. No transfer is started, so nothing ever balances or clears that notification. The notification should appear only when a download actually begins. A cache hit should leave no foreground notification.

In AudioCacheService, the download request path calls showForegroundNotification right after the isPendingDownload check. That happens before it looks at currentCache, the key, or whether the file is already present. On the already-in-cache branch, which replies with ALREADY_IN_CACHE, the notification is shown even though no transfer starts. The comment I plan to add says the notification is counted and that a receiver balances it when a transfer ends, probably through a started/finished count. The early return would then leave that count stuck and the notification on screen.

Hiding the notification again inside each early-exit branch would mean touching every exit, and any branch added later could be missed. Instead I'll move the call down so it sits right before this.startService(intent), the one point where a transfer really begins. The null-cache and empty-key exits then also skip it. I still need to check that the code handling transfer completion decrements only for started transfers. The existing already-in-cache test should also assert that getLastForegroundNotification on the shadowed service is null.